The Kinesis play-log helper no longer fits the models and services around it, and some of what it sends is wrong. For video plays, the slot meant for the album gets the genre. For pak items, the pak slot gets a title field instead of the pak id. The device id is read through a helper that is being retired, not from the stored settings value. The track-rights lookup also assumes that a successful result always carries data of the expected shape. I want every KPI log record to carry the right album, track number, pak id and device id. These logs feed analytics, so wrong fields corrupt the data.

Right now `KinesisLogHelper` picks credentials and the stream by reading `environment.isProduct` as a property. It stamps each record with `DeviceFeatures.getDeviceId(context)`. The video builders pass `video.genre` and `video.trackNumber` next to the title and artist. The pak argument for both music and video is `title3` whenever the item is a `LocalPak`. When artist or album ids are missing, it fills them from the rights repository, trusting `alacarteRightsResult.data!!` whenever the result is `Result.Success`.

Several of these no longer line up with the types around them. The environment check is now a function, `isProduct()`. `DeviceFeatures` is going away, and the device id should come from the stored settings value, `settingsRepository.getStoredDeviceId()`. The models now expose `pakId`, `albumTitle` and `trackNo`. Elsewhere in the codebase the same move is under way: pak ids are read from `pakId` rather than `id`, and settings reads use the stored-value accessors. Beyond compiling, the old argument choices look semantically off. A genre sitting in what is probably the album-title position, and a title string in the pak-id position, would both land in the KPI stream as misleading data.

For the rights lookup, `Result.Success` is now generic, and I don't want to rely on a non-null assertion. I'll match `Result.Success<*>`, check that `data` is a `KpiAlacarteRightsEntity`, and bind it to a local. A null or unexpected payload then just skips the supplement instead of throwing. The caller's artist, album and track number are left as they were. I considered keeping `!!` with an unchecked cast, but a logging path should never crash playback reporting. The existing rule stays exactly as it is: repository values win only when strictly greater than zero, and its `trackNo` overrides the caller's even when the caller passed one. The odd name `deleteAlacarteRights` for what reads like a fetch is unclear. I'm not changing that call here, but it deserves a look.

On the environment branch, the pairing of identity pool and stream must stay together: prod id with prod stream, staging with staging. Only the way the flag is read changes. For the device id, I need to confirm the helper actually has the settings repository available. `getStoredDeviceId()` may return an empty or default value before it has ever been stored, and that edge is worth checking. For pak items, only `LocalPak` instances contribute `pakId`, and everything else keeps passing null. The `ZenraRenRightsVideoImpl` branches for track, artist and album ids are unaffected.

Outside this file, the repository that owns `getStoredDeviceId()` and the entity type must exist with those exact names. Any other callers of `DeviceFeatures.getDeviceId` or `title3` will probably need the same treatment. The swap of `genre` for `albumTitle` also affects what analytics receives, so whoever consumes the stream should know that this field's meaning is being corrected.

Tests should pin down several things:
- A `LocalPak` music or video item sends its `pakId` in the last slot.
- A video record carries `albumTitle` and `trackNo` in place of genre and the old track number.
- The device id equals the stored settings value.
- A successful rights result with null or non-entity data leaves the caller's ids untouched without throwing.
- A successful entity with zero fields leaves the caller's values, while positive ones override them.
- A production environment selects the prod identity pool and stream together.